The app's startup code (the Application class, the splash screen and the guide pages) relies on a set of on/off switches for features such as auto search, lock screen, TuneIn, polling speed, overlay permission and ethernet mode. The shared feature-flag holder does not provide them yet, so that code cannot build. Every switch should stay off by default unless a build turns it on. Ethernet mode must be settable once the app starts.

The feature-flag class today is a flat list of public static booleans, such as flagO4 and flagP4, all defaulting to false. WAApplication, Splash2Activity and GuidePager probably read about twenty more switches that the class does not declare. I will add them in the same form: public, static, not final, and false. Keeping them non-final matters. WAApplication.onCreate assigns ethernetMode at runtime, and a build variant may also flip the others. If they were compile-time constants, the compiler would inline them and that assignment would be impossible.

One edge case: anything that reads ethernetMode before WAApplication.onCreate runs sees false. A short comment in the class should say who reads these switches and where ethernetMode is set. Other startup cleanups go alongside this one, such as the getAppDeviceId call sites, AppGlobals and AppEnv. I still need to check the rest of the startup code for any switch I have missed. A simple test should check that every new flag starts as false and that ethernetMode can be set and read back.